The catalog tests query the Bible text directly through the verse search with hand-picked words, testament flags, book filters, chapters and reading plans. That ties them to the exact sample text and to every argument of the search call. What matters to users is that each reading and plan screen starts a search limited to the right scope. The wanted outcome is that search coverage is about the scope each screen asks for, and the catalog tests are left to cover chapter loading.

Right now the catalog test class has a private search helper that passes a query, the two testament flags, a filter, a chapter number and a plans flag to BibleCatalog.searchVerses. Two tests use it. searchesTheBibleByTestamentBookAndChapter checks hit counts and references for "luce" and "amore" across testaments, a book code and a single chapter, plus a query with no hits. searchesThePlans does the same for plan names and plan days. These assertions depend on the exact wording of the sample data. They also repeat, at the lowest level, what the screen tests are starting to cover in a different way.

The screen tests in the reading and plan suites now install a shadow that records the scope a screen passes when onSearchRequested fires. They compare it with a comma-joined string, for example "true,false,,,-1,false" on the books screen and "false,false,GEN,,1,false" on the verses screen. Once each screen's scope is checked there, the direct searchVerses tests here only add coupling to the call's signature and to the text fixtures. So I drop both tests and the helper rather than keep two sets of search assertions.

The remaining chapter-loading test stays as it is. After the deletion I still need to check whether refs, ArrayList and the assertTrue import are still used in this file, and tidy any that become dead. I also need to check that the recorded-scope assertions cover every combination the old tests touched: an Old Testament-only scope, a single book, a single chapter, and a plan with a day. If any of these is missing, scoped search behaviour would quietly lose its test coverage.